The class that plays the game's short sound effects is named Logger, and its methods are log and clear. Call sites in the game activity read like diagnostic logging. For example, Logger.log(symbolTwo) actually plays the click, and Logger.clear() actually stops the playing effects. The fields that hold the effect ids are named symbolOne through symbolFive, which suggests reel symbols. Anyone reading or maintaining the sound code is misled by these names. I want the class, its methods and the id fields renamed to say what they do, with no change in behaviour.

Today the util class wraps a SoundPool and a map of effect ids to loaded sounds. Its log(String id) method looks up the id and plays it once. Its clear() method stops every stream it has started. Its own doc comment already says it holds the game's short sound effects, with "2" as the reel-stop and bet click. The game activity imports it as util.Logger. It calls Logger.init in onResume, Logger.log(symbolTwo) in playClick and in the bet-button touch handler, and Logger.clear() in stopSounds, onDestroy and onPause. Every one of those calls reads as logging, and the String fields symbolOne…symbolFive ("1" through "5") look like slot symbols, not effect ids.

I'll rename the class to SoundEffects, log to play and clear to stopAll. The activity then reads SoundEffects.stopAll() next to SoundPlayer.stopLoop and SoundPlayer.stopAll, so the sound calls sit together. The fields become effectOne…effectFive with the same values. I'm only renaming. I'm not merging the class into SoundPlayer, even though both stop sounds: one handles looping music, the other handles pooled one-shots, and combining them is a separate decision. The string values stay exactly as they are because the effect map is keyed by them.

Every reference has to move together. That means the import, each of the six call sites in the activity, and the test base's effects() helper, which reflects on the private static soundPool field by name through the class literal. That helper will fail to compile if it isn't updated. Other call sites elsewhere in the project probably exist and still need a search. The tests should still show that the bet button and playClick trigger one play on the effects pool, and that pausing or destroying stops those streams.